The test for the app-mode dialog on the Setting screen only checks that the system option starts selected and that choosing dark saves "dark" and restarts into MainActivity. It leaves several cases unchecked: cancelling the dialog, a stored mode that is none of the three known values, a selection that matches no button, and whether the screens opened afterwards actually render in night mode and show the dark theme name. Each of these should be covered, so that a regression in how the chosen mode is stored, shown or applied gets caught.

Right now the test taps box2, confirms systemMode is checked, then taps darkMode on that same dialog. It asserts the "dark" preference, MODE_NIGHT_YES as the default night mode, that the dialog is dismissed, that Setting is finishing, and that the next started activity is MainActivity. Nothing checks the cancel button. Nothing checks what happens when the stored appMode is unexpected. Nothing checks that the restarted screen really picks up the new mode. Those are the paths most likely to break without anyone noticing.

To cover them, I first click R.id.cancel on the initial dialog and assert that it is no longer showing. Next I save "red" as appMode through savePreference and reopen the screen. On the new dialog I call check(View.NO_ID) on the RadioGroup with id R.id.radio, which fires the change listener with an id that matches no button. The expected behavior is that appMode stays "red" and that the screens still restart into MainActivity. I'm pinning down current behavior here: an unknown id saves nothing, and the restart still happens. The test is not there to change that. Because this path consumes a started activity, I reopen the screen and get a fresh dialog before clicking darkMode, and I keep the existing dark-mode assertions as they are.

Finally, I open Setting once more after the dark selection. I assert that its configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. I also assert that binding.themeNameTv shows R.string.dark_mode. Whether Robolectric applies the default night mode to the configuration is probably fine with AppCompat, but I need to confirm it. The existing reset to MODE_NIGHT_FOLLOW_SYSTEM stays at the end so later tests are not affected. This calls for new imports of Configuration, View and RadioGroup.